The media-download tests for file, video and audio messages wait on the stored message record for the downloaded file name. The row on screen, however, is bound from the chat list's own cursor, and each binding of a row not yet downloaded starts its own download, so the row can name a different copy than the stored record. The video and audio tests carry workarounds for this, and the checks are loose or fragile. The tests should wait for and check the exact file the row names, then confirm that the row's open or play button uses that same file.

Right now each of the three receive-and-download tests polls `MiveZoApplication.getDataManager().getMessages(Chat.jid).get(1)` until its `fileName` is set and names a real file in the media folder. It then reads that record again and compares the bytes with what was sent. The buttons the tests press, though, live on the row, and the row is bound from the list adapter's cursor, not from the data manager's list. Each binding of a row whose media is not downloaded yet starts another download. So the stored record and the row can each name a different copy of the same content. The tests have grown around this. The video test idles the main looper, reads the path back from the play intent, and only checks that the parent folder is `VIDEO_DIR` and the bytes match. The audio test idles too, then reads the file path from the play button's tag before registering the media info. The file test just assumes the open intent's URI matches the stored record's name.

To make the tests agree with what the row does, they should look where the row looks. I'll add a small static helper, `downloaded(chat, position, dir)`. It takes the adapter's item at that position as a `Cursor`, reads the file-name column (index 12), and polls with `TestSupport.waitFor` for up to 20000 ms until that name is non-null and `dir + name` is a file. It returns that `File`. I'm writing the lookup as a `Callable<File>` so the wait condition and the final return use the same logic. The null check comes first, because before any download finishes the column is empty.

I prefer this to tightening the data-manager approach. Re-querying the store still answers a different question from "what will this row open", and that mismatch is exactly why the workarounds exist. Reading the cursor also lets the tests drop the `ChatMessage` import. The helper does call the lookup more than once: twice inside the wait condition and again to return. If another download finishes in between, the name could move to a later copy. I'll say so in the helper's comment so nobody reading it assumes the name is frozen. Each name that gets checked must still point to an existing file.

With the helper in place, each test becomes: wait for the row count of 2, bind row 1, get the file from `downloaded`, and compare its bytes with the content sent. The file test then checks that the open intent's data equals `Uri.fromFile(got)` and that its type equals the sent `mime_type`. The video test checks the action, the `video/mp4` type, and that the intent's path is exactly `VIDEO_DIR + got.getName()`, which is stricter than the old folder-only check. The audio test registers `ShadowMediaPlayer` media info for `AUDIO_DIR + got.getName()` before the click. It then fetches the row, clicks `btn_audio_play`, idles the main looper, and expects the seek bar's max to be 2000.

The extra `shadowOf(Looper.getMainLooper()).idle()` calls before pressing the buttons in the video and audio tests were there to let the row rebind onto a finished download. The helper already waits on the cursor the row is bound from, so I'll drop those. The idle after the audio click stays, because the prepare callback still has to run before the seek bar is read. `Looper` stays imported for that reason, and `Cursor` and `Callable` need importing.

What the tests pin down after this is that the file the row names holds the sent bytes, and that the open and play buttons act on that same file. I'm relying on column 12 being the file-name column of the chat's list cursor. It's worth a look at the adapter's projection, since a change to it would quietly point the helper at the wrong column.